The equip menu compares item types against the bare numbers 1 and 2 and stores them as slot values. A comment is needed just to say which is weapon and which is armor. The shop does the same with 16 for special items. Several locals have throwaway names: `tuple`, `ids` for a single id, `image` for a tile index, and `bg2` for a stream. Readers must cross-reference other files to know what these mean. Item categories should be named where they are used and the locals named for what they hold, with no change in behaviour.

Today `EquipMenu` wires the two slot rows with `String.valueOf(2)` for 武器 and `String.valueOf(1)` for 防具. `setMode` then filters the backpack with `item.type == 1` under `MODE_DEFENSE` and `item.type == 2` under `MODE_ATTACK`. A comment spells out that type 2 is the weapon list and type 1 the armor list. The numbers carry meaning that lives only in that comment. The shop's sell path repeats the pattern with `item.type == 16` for special items. I want the item categories named once, on `Item`, as `TYPE_WEAPON`, `TYPE_ARMOR` and `TYPE_SPECIAL`, and used everywhere a raw type number appears.

Another route is to key off the menu's own `MODE_ATTACK`/`MODE_DEFENSE` values, since the slot row already chooses a mode. But those are menu modes and the check is about the item's stored type. Conflating them would be wrong if the numbers ever diverge. The constants must belong to `Item`, and their values must stay exactly 2, 1 and 16. Item data comes from outside the code, so any other value would silently empty the weapon or armor list, or let special items be sold. The slot value strings become `String.valueOf(Item.TYPE_WEAPON)` and `String.valueOf(Item.TYPE_ARMOR)`, so they produce the same "2" and "1" text as before. Whatever reads them back, presumably something that parses them into a mode, still sees identical strings. That reader still needs a look to confirm it does not hardcode the numbers itself.

The rest is renaming inside this class. In the background loader, `bg2` becomes `bg2Stream` to match `mainBgStream`, and the per-cell `image` becomes `tile`, since it is a tile index into `menuImage`. I also drop the redundant `(int)` cast around `read() & 0xff`, because the expression is already an int. The masking stays, so a read past the end still yields 255, as the existing comment explains. In `useSelectedItem`, `ids` holds one element of `targetIds`, so it becomes `id`. The early return on an empty selection is untouched. In `setMode`, `tuple` is really a packed backpack entry, id in the high 16 bits and quantity in the low 16, so it becomes `entry`. The shifts and masks stay as they are.

Elsewhere the same kind of tidy-up happens. In the shop, `(byte)0` casts on `fontStyle` go away. The no-op `+ 5-5` and `+2-2` offsets go away. `Byte.valueOf(...).byteValue()` becomes `Byte.parseByte`. `canUse == false` becomes `!canUse`. The shop's mode comment loses its sentence about which literal strings must match its constants. Elsewhere, decimal colours become hex literals and main-menu label colours use `LABEL_COLOR_LIGHT`/`LABEL_COLOR_DARK`. These are all behaviour-preserving, and I keep each numeric value identical: 7880704 is 0x784000, 16762979 is 0xffc863, and -8896512 is 0xff784000.

One edge case stays as it is. `setMode` still dereferences `item.type` without a null check, so an inventory id missing from `itemsById` throws, as the comment notes. Fixing that is a separate change. Likewise `useSelectedItem` still assumes the id is present.

A test should pin the constant values to 2, 1 and 16. It should check that `setMode(MODE_ATTACK)` lists only weapon-type items and `MODE_DEFENSE` only armor-type items, with the three columns in the same order. The equip slot values should still read "2" and "1", and selling a special item should still be refused.